User IDs and dealer IDs now come from the server as strings, but the response helpers still join lists on integer keys. The group mileage join should keep attaching each entry's user profile when IDs are text, and entries with no matching user should still get null.

Today getGroupMileDetail and getOneGroupMileDetail build a HashMap<Integer, SearchFriendsResp> from userlist, keyed by profile.userid. They then look up each mileage entry's user in that map. The id fields are moving to String, probably because the server treats IDs as opaque text (the API already passes userid as a String query parameter). Integer keys no longer fit that. I could parse each id back to an int, but that fails on non-numeric or oversized IDs. It would also split the codebase between two representations, so I am keying the maps by String instead.

HashMap.get accepts Object, so a leftover Integer lookup key would compile and quietly return null for every entry. I need to check that the key used on the KeepCar side in both methods is also a String. The same switch applies to the other response joins on userid and dealerid. The existing rules should stay as they are: the later duplicate wins, and unmatched entries get null. A test should pin down matching on string IDs, the later-duplicate rule, and null for unmatched entries.